In the private-event test, the host and invitation-only checks read the most recent dialog straight away. If the dialog has not appeared yet, the test fails or crashes, and the second check drops its result without asserting anything. The checks should wait for the dialog and fail clearly when the text never shows.

Right now the test calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes it to shown(). The first check is wrapped in assertNotNull. The second check, "This event is by invitation only", throws away the value that shown() returns. Both checks assume the dialog is already up when open() returns. The event data probably loads asynchronously, so the latest dialog can be null or an old one. That gives a NullPointerException, or a wrong match left over from the host's dialog.

HomeTest now has a shared inDialog helper. It waits until the latest dialog is non-null and showing, and until find() locates the text in its decor view. I'll swap both checks to inDialog. This matches how InviteTest uses it and keeps the waiting logic in one place instead of repeating the check in each test. The test should confirm that each message appears in a showing dialog, once for the host and once for the uninvited guest.